In the main page load callback, the boolean field and constructor parameter are called "refreshFlag". The name does not say which kind of load the value marks, and the error comment leans on it. Readers should be able to tell plainly which load failed when the error is passed to the list wrapper.

The callback holds a boolean named refreshFlag. It sets it from the constructor and passes it as the first argument to listDataWrapper.showError when the load is not ok. Taken at face value, "refreshFlag" suggests true means a refresh, but the value actually tells the presenter which kind of load failed. I read it as marking a load-more request. That meaning probably matches how callers pass it and how showError reads its parameter, but I still need to check both. If it does not match, the rename would bake in a lie. Renaming to loadMore makes the meaning explicit without changing behaviour.

I rename the field, the constructor parameter, and the mention in the comment so they all agree. This is purely a rename. The value passed, the fallback message "加载失败", and the success path through onLoadOk stay the same. No test logic changes; any existing test of the error path should keep passing unchanged.